The devtools rules still cast `axeDevToolsView` to `AxeView` before reading properties like `isClickable` or `className`. These casts are redundant noise and make the rules depend on the axe `AxeView` type. The rules should read those properties straight from the view they already have.

Right now `NestedActiveControl` fills its props with `(axeDevToolsView as AxeView).isImportantForAccessibility` and `.isClickable`. `LabelInName` does the same for `className`, `text`, `labeledBy`, `contentDescription` and `isClickable`. The unsafe `as` cast would throw if the object were ever not an `AxeView`. It is probably only there because the declared type once lacked these members. If the devtools view type now exposes the same properties, the cast does nothing except bind the rules to `AxeView`. So I'll read the properties directly and drop the `com.deque.axe.android.AxeView` import from each rule. A safe cast `as?` would only hide the problem. I still need to check that the type of `axeDevToolsView` actually exposes every one of these members.

Other rules that use the same cast pattern should get the same cleanup. The `axeProps?.put` calls and their key strings stay as they are. A test should assert that each key, such as "isActive" and "isImportantForAccessibility", still carries the value from the view.